The flea-market category list in FleaCateActivity gets stuck or loses data. Picking a district in the filter dialog and confirming it has no effect, because the list always comes back unfiltered. Changing the sort or the filter after scrolling requests the wrong page. After one failed or empty load, the list stays hidden even when a later load has results. A load-more that fails skips that page for good, and a load-more made before any load has succeeded does nothing useful. The list should filter by the chosen district, start from the first page on every sort or filter, recover after failures, and never skip or repeat a page.

Right now the confirm handler of the district dialog sets `district = "0"` whatever the spinner shows, and then calls `show(sort)`. The field comment even says that confirming resets it to "0". So the dialog lists 全部, 香洲区, 斗门区 and 金湾区, but it never changes the request. I need each spinner position to map to a region id. The simplest way is a parallel array in the same order as `dist`: "0" for all, then 440402, 440403 and 440404. On confirm I read `getSelectedItemPosition()` from `spinner_dis` inside the inflated view. To reach it from the listener, `viewDialog` has to become final. Keeping the ids next to the names, in the order they are added, keeps the pairing obvious.

`show()` replaces the adapter with whatever page it fetches, but it never resets `page`. After a few load-mores, a new sort or filter asks for page 3 and shows that as the whole list. Resetting `page = 1` at the top of `show()` fixes this for refresh, sort and filter at once. I think that is better than resetting it in each caller. The comments on `page` and on `show()` need updating to say this.

In the success branch, a non-200 code or a null list hides `mListView` and shows the tips text. Nothing ever undoes that, and the existing comment admits later loads fill a hidden list. When a load does return a list, I'll set the list back to VISIBLE and `R.id.tips` to GONE.

`showMore()` assumes `mAdapter` exists and appends to its list. If the first `show()` failed, `mAdapter` is null. So a load-more should fall back to `show(sort)`, which is a first-page load. That way the user can recover by pulling up, without the activity crashing or doing nothing. I also need to look at the failure callback of `showMore()`. Load-more raises `page` before the request goes out, so on failure I decrement `page` and the next attempt asks for the same page again instead of skipping it. There is one edge case. When `showMore` falls back to `show`, `show` now sets page to 1 itself, so whatever the increment did before does not matter.

Tests should check several things. A first load that fails, followed by load-more, gives exactly the first page, with 10 rows and the newest item on top. A load-more that fails, followed by a successful one, appends the next page once, with no gap and no duplicates. Picking 斗门区 filters to items whose district is 440403. Sorting or filtering after scrolling starts again from page one. After an empty result, a later load with results shows the list again. A small helper that opens the dialog, sets the spinner index and clicks 确定 would keep those tests short. The same failed-load-more pattern probably exists in the user's own flea fragments, so they likely need the same page rollback and are worth checking.